The customer screens call the networking, messaging and result helpers by many different names. Requests go through queryPage, queryList, getCustomerList, request and setCustomerInvalid, messages through showMessage, and list results through getList or getData. This makes the code hard to follow and easy to misuse. Every screen should use one consistent set of helper names, and no screen's behaviour should change.

In the group-SMS fragment, the count check calls RequestSender.queryPage with request code 67. It sends startRow 1 and pageSize 1 because only the total is needed. The full phone list comes from RequestSender.queryList with code 70. In the callback, a total above 100 shows a warning through MessageUtil.showMessage. For code 70, the first string of listResult.getList() becomes the "StudentPhone" extra passed to SmsGroupSendActivity. The other customer screens show the same problem with more variants for the same kinds of operation: getCustomerList, request, setCustomerInvalid, getData, and separate photo base URLs. I am moving everything onto RequestSender.send, MessageUtil.show and getItems(), which the search activity already uses for messages. I am not adding more per-screen wrappers.

This only works if send dispatches on the request code and on whether params are passed. Code 67 must still be a paged count query and code 70 a list query. I still need to check that inside RequestSender, and that getItems returns the same list getList did. The 100-person limit, the request codes, the pageSize of 1 and the use of the first list element must all stay the same. A test should pin that 67 still reports the total, that a total above 100 blocks sending, and that code 70 still forwards the first item under "StudentPhone". An empty list for 70 would still throw on get(0), as it does now.